When a customer's coins are tapped in the game screen, the flying coin actor is never taken off the stage once its flight ends. The touch handler also forwards the customer's expense in place of the touch x coordinate. Coin collection should leave no stale actors behind and should pass the real touch position on.

In the coin's touchUp listener, the call to super.touchUp passes expense where x belongs, so the base listener gets a money value as the horizontal touch coordinate. I replace it with x. The larger problem is inside the RunnableAction-style block that runs after the flight. It calls Actions.removeActor() as a bare statement. That only builds a remove action and throws it away. Nothing is attached to an actor, so the coin actor stays on the stage after stopEffect and updateGoldLabel run.

I could call remove() on the actor directly inside that block. Appending Actions.removeActor() as the last step of the same sequence is cleaner, though. It runs right after the block returns true and removes whichever actor owns the sequence. The effect stop and the gold label update still happen first. A test should tap coins and check that the actor is gone from the stage afterwards, that the gold total still increases by expense plus fee exactly once, and that the first-level path behaves the same.